Our hand-written view binding classes, including the zip code entry screen's ActivityZipCodeBinding, look up child views through a project-local helper. That helper is not used consistently: some classes import views.ViewFinder, others viewutils.ViewFinder, and one uses views.ViewLookup along with an odd R.ResourceIds reference. All binding classes should rely on the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency, and each binding keeps exactly its current behaviour: the same views, the same order and the same missing-view reporting.

ActivityZipCodeBinding.bind looks up five children in field order: buttonSearch, editTextZipCode, progressBar, textInputLayout and textViewFindPincode. Each lookup goes through ViewFinder.findChildViewById, which is imported from the views package. After each lookup the result is cast to its widget type, and the labelled missingId block is exited at the first null, so the failing ID stays recorded for the error. The problem is that this helper is a local utility, and across the binding classes it appears under different packages and names. Keeping these local copies in sync is fragile. AndroidX already ships ViewBindings.findChildViewById, which has the same role and a compatible shape: it takes the root view and an id and returns the view or null.

So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the explicit casts, the lookup order and the break-on-null structure, so which ID gets reported stays the same. I am not rewriting the binding logic or changing which R class supplies each ID. textInputLayout still resolves through com.syrano.R while its neighbours use com.syrano.prdkerala.R, and the same mix shows up in other bindings. That is a separate concern to confirm later, not something to fix here. The editTextZipCode cast still throws ClassCastException if the layout holds a plain EditText.

The same swap applies to the search, welcome, loading, pinned, text-background, zipcodes and nav-header bindings. In LayoutLoadingBinding the id also moves from R.ResourceIds.progressBar to R.id.progressBar. The build probably needs the androidx.viewbinding dependency, which still needs a look, and the local helper classes may then be unused. Tests should inflate each layout and check that bind succeeds. A layout missing a required view should still produce the error naming the first missing ID.